The command-handling layer no longer builds against the current FTP info model and serial listener. The FTP info model now exposes plain properties instead of setter methods, and its channel, media type, stream type, storage location and execute fields are now Int rather than bytes. The MCU data listener now receives a non-null buffer. The code that parses an FTP upload command from the platform and the serial listener we register need to work against these types again. Parsing must keep producing the same values, because file uploads and MCU traffic depend on it.

In `BaseCommandUtil`, the FTP parsing routine reads a length-prefixed byte array `dd` field by field. It takes the IP string, a two-byte port via `ByteUtilPlus.getShortBig`, the username, the password and the path as UTF-8 strings, and a channel byte. It then reads start and end dates as hex strings, an eight-byte alarm flag long, and three single-byte codes plus an execute byte. Every value goes in through a `setX(...)` call on `ftpInfo`. The model class no longer offers those setters as the way in. It has mutable properties, and several of them are typed Int. So the byte arguments no longer fit, and the setter style is no longer the idiomatic way to assign.

My fix is mechanical. I assign each property directly: `address`, `port`, `username`, `password`, `filePath`, `startDate`, `endDate` and `alarmFlags`. Each single-byte field is converted with `.toInt()` before it goes into `channel`, `avType`, `streamType`, `capType` and `excute`. The offset arithmetic stays as it is, including `start++` after each of the three trailing codes, so the wire layout is read exactly as before. I could wrap the model in a small adapter that still accepts bytes, but that would only hide the type change. Callers elsewhere already need Int, since `RebroadcastController` setters now take Int too, so converting at the parsing site is the simplest path.

One edge case is the sign. `Byte.toInt()` sign-extends, so a raw byte of 0x80 or above becomes a negative Int. The codes here are small enumerations, and I keep plain `toInt()` in line with how the receive path converts `capType`, `streamType` and `channel` for the rebroadcast controller. Whether any of these fields can carry high-bit values from the platform still needs a look. If they can, masking with `and 0xFF` would be the correct conversion. The port is handled differently. It stays whatever `getShortBig` returns, probably a Short, and the upload call in `ReceiveDataRunnable` is adjusted to widen it with `toInt() and 0xFFFF`. That keeps ports above 32767 from turning negative.

The serial listener override also has to match the interface. `onDataReceive` now declares `buffer: ByteArray` without the nullable marker. The body already guards on `size > 0`, and it keeps doing so. Any null handling inside the body becomes unnecessary, but it does no harm. Alongside this change, `ReceiveDataRunnable` converts its byte fields before passing them to the rebroadcast controller and to `searchMediaRes`. `createSocket` takes a non-null IP, and `EEP` uses the renamed zone flags and `setEnumShapeType`.

A test should pin the parser against a hand-built FTP command buffer. It should cover distinct lengths for the IP, username, password and path, a port above 32767, and known dates, alarm flags and trailing codes. It should then assert every property on the returned object, plus the unsigned port value that the upload call receives. A second case with a code byte at or above 0x80 would document the sign behaviour of the Int fields.